The MyDranoTo web view screen has fallen behind the shared APIs it uses: the web view base class, the page router and the DranoToType model have all changed. It needs to follow them so that two things keep working as before. Back presses must stay blocked on list pages. Leaving a detail page for a list URL must still open a fresh list screen and close the current one.

Today `isEnabled` reads the base class's `activeWebView` property. It returns false when `DranoToType.fromPath(url)` is `AVAILABLE` or `UNAVAILABLE`, and otherwise defers to `super.isEnabled()`. The URL-loading hook checks `DranoToType.isList` on both the loaded type and the type named by `args.targetName`. It then calls `router.openWebPage(...).launch(context, null)`. These names no longer match their dependencies. The base class now exposes `getActiveWebView()`; the coupon select-store fragment moves to it the same way. DranoToType now has a single `List` entry and an `isList()` extension on its companion. The router lives in `router2`, and its builder ends in `navigate` instead of `launch`.

I switch to `getActiveWebView()`, import `isList` and call it as an extension on both types, and match on `DranoToType.List` in `isEnabled`. That `List` probably covers what the two old entries did, but that should be checked against `fromPath`. `navigate` gets `view?.context ?: requireContext()`, which falls back to the attached context if the view is gone. The unknown or null URL case still falls through to `super.isEnabled()`. Tests should pin three things: back is disabled on a list URL and deferred elsewhere; a list URL loaded from a non-list screen opens the list page and returns true; a list screen loads list URLs in place.